The Google place id is stored on the Google info layout as a view tag, and a later check reads it back to skip a duplicate detail request. Both places spell the key as a bare magic number. I want one shared, named key so the write and the read cannot drift apart and the intent is clear.

Right now the code tags mGoogleInfoParentLayout with mpoiId using Integer.MAX_VALUE as the key when it starts a check. It shows "checking" on mShowInfoButton. Later it reads the tag back with the same literal and turns it into a string with String.valueOf, which gives "null" if no tag is set. If _mpoiId is non-empty and equals that value, no new request is sent, and the error is posted only when the stored GLOBALVALUE_GOOGLE_DETAIL_CNT is 60 or more. This works only because both sites happen to repeat the same literal. The comment already warns that any reader must use the same key. I would rather have the code enforce this than rely on the comment.

I'll define a single key constant in this class and use it in both setTag and getTag. I'm not changing the comparison or the "null" fallback. The comment that names Integer.MAX_VALUE needs a look so it matches whatever value the constant holds. A test should tag the layout, read it back through the same key to get the same id, and confirm the duplicate-request guard still triggers.